The dice display-entity code uses vague local names. When a dice has no matching interaction entity nearby, the freshly spawned one is held in a variable called `temp`, and the lookup helpers name their pattern-matched entity `rE`. Readers can't tell what these hold at a glance. Rename them to say what they are, with behaviour unchanged.

In the mixin, when `getDiceInteraction` returns null for the position just below the display entity, the code creates a `class_8150` and keeps it in `temp`. It then positions it, sets height and width to 0.25F through `InteractionInvoker`, copies the dice id through `IDiceInteraction`, spawns it into the level and stores it in `LordazaDice$Interaction`. The name `temp` suggests a throwaway value, but this object is the lasting interaction paired with the dice. I'm renaming it `newInteraction`, which also sets it apart from the `interaction` returned by the lookup in the else branch.

In the two lookup helpers in `EntityMethod`, `rE` is the pattern variable for `IDice` in one and for `IDiceInteraction` in the other. I'll name them `dice` and `interaction`. These are local names only, so nothing outside the helpers needs to change. There is no behaviour to test beyond checking that it compiles and that dice still spawn or reuse their interaction entity as before.